The report screen decides which date range and label to use by comparing the filter dialog's selected item against bare numbers 0 to 4. Nothing ties those numbers to "today", "last 7 days", "this month", "this year" or "custom range". A reader has to guess what each branch means, and if the dialog's options are ever reordered, the report quietly filters on the wrong period. The report should pick its range by the dialog's named filter options, so each branch reads as the period it handles. The behaviour users see today must not change.

The report's load step sets `filterString`, `startDate` and `endDate` by checking `dialogFilterReport.getSpinnerFilterItem()` against 0, 1, 2, 3 and 4 in turn. Each branch covers one period: today, six days back through today, the current month, the current year, and the custom interval read from the dialog. The queries that follow depend on this step, so a wrong match here means a wrong report, not just a wrong label.

The trouble is that the mapping from number to period lives only in the order of the branches and in my head. The dialog owns the spinner and its ordering, and `DialogFilterReport` already has named constants for these choices: `DATE_TODAY`, `DATE_7_DAYS`, `DATE_THIS_MONTH`, `DATE_THIS_YEAR` and `DATE_CUSTOM`. Comparing against those puts the meaning where it belongs. If the dialog's options change, this code follows the constants rather than stale literals. I could add local constants in the activity, or turn the chain into a switch. Local constants would duplicate the dialog's definitions and could drift from them. A switch is possible, but it restructures the block for no real gain and changes more than the intent calls for. Keeping the existing if/else chain and only replacing each literal keeps the logic untouched.

This is only behaviour-neutral if the constants hold exactly 0 through 4, in the order the branches currently assume. I need to confirm that in `DialogFilterReport` before relying on it. If any value differs, the swap would silently remap a period, for example this month's range being computed under the seven-day label. The fall-through case still applies. The comment above the chain says that an index outside 0..4 leaves both dates as they were from the previous load and shows an empty filter label. Since no branch is added or removed, that fall-through stays as it is. The comment's "0..4" wording could be read in terms of the named options, but the numbers remain accurate as long as the constant values match.

Nothing else needs to change. The dialog already exposes the constants, and the branch bodies, including the month and year branches that write through `ReportActivity.this` because of the shadowing local `Date` variables, stay exactly as they are.

A test should pin down that each named option still produces the same label text and the same `startDate`/`endDate` pair as before. That means today's date for both ends on `DATE_TODAY`, and the month and year bounds on their options. On `DATE_CUSTOM` the dates should be passed straight from the dialog's custom interval. A further check that an unknown index leaves the previous dates in place would guard the fall-through.